Our activities still cast every findViewById result by hand, such as (QTextView), (QEditText), (LinearLayout), (AutoCompleteTextView) and (Toolbar), across the address editing screen and several others. These casts add noise, are flagged as redundant, and repeat the field's declared type with nothing gained. Drop the explicit casts so each view lookup simply assigns to its typed field or local. The screens should behave exactly as they do now. This should make the view binding code shorter and easier to read, and bring it in line with current Android idioms.

In EditAddressesActivity, onCreate looks up the toolbar with a (Toolbar) cast. initViews then binds about thirty views, each with a cast that matches the field's declared type. legalLayout and deliveryLayout are LinearLayouts. The error and title labels are QTextViews. The two street fields are AutoCompleteTextViews. The number, floor, postcode and complement fields are QEditTexts. Each cast repeats what the field declaration already says.

The casts are redundant because findViewById is generic in the API level or support library this project probably builds against. It returns T extends View, and the compiler infers T from the assignment target. So a plain findViewById(R.id.address1_street) assigned to address11 already yields an AutoCompleteTextView. I'll confirm compileSdk is recent enough for this. If it isn't, removing the casts would not compile, and the build will tell me right away.

At runtime nothing changes. The explicit cast and the inferred generic cast both become the same checked cast in bytecode. A view whose XML type doesn't match still throws ClassCastException at the same point, and a missing id still returns null. The later setHint calls and the rest of initViews run exactly as before. One case to watch is a lookup whose result isn't assigned straight to a typed target, for example one passed as an argument to an overloaded method or chained with a method call. There, inference may pick View and the cast is still needed. Here every lookup is a direct assignment, so they can all go. Lookups that already had no cast, such as maleLine in the profile screen, stay as they are.

I could have moved to view binding or a binding library, since that removes the lookups altogether. That change is much larger, touches layouts and build config, and has more room for mistakes. Removing the casts is purely mechanical and easy to review. I'll also do it across the other activities that follow the same pattern: TestDriveSpecialRequestsActivity, EditProfileActivity, ResetPasswordActivity, FullSignUpActivity and TestDrivesActivity, including the RecyclerView lookup there. That way the codebase ends up consistent rather than half-converted. Once no cast remains in a file, some type imports may look unused, but they are still needed for the field declarations, so I'll leave them.

Testing is mostly compile-level. A clean build proves that inference picks the right types everywhere. A quick smoke run of the address screen should confirm that both address blocks inflate, the hints are set, and the error labels bind without a ClassCastException. No behaviour change is expected, so existing UI or instrumentation tests, if any cover these screens, should pass unchanged.